The IPA study screen's adapter does not build cleanly. It looks up its item views through `R.id_2`, which is not the project's standard generated resource ID class. The two word buttons call `AudioPlayer2.getInstance().play(...)`, which also does not line up with the player the rest of the IPA module uses. Sibling adapters, such as the compare and choice lists, have the same problem. The study list should inflate its rows, find the title, the two content texts and the two row layouts, and play each example word's audio the same way the other IPA adapters do.

Right now `getView` in `IpaStudyAdapter` inflates `item_ipa_study_learn_1` and then resolves five views through `R.id_2`: the title, the first and second content TextViews, and the two RelativeLayouts `rl_item_learn_1` and `rl_item_learn_2`. It stores them in a `StudyViewHolder` through static setters. `onPlayFirst` and `onPlaySecond` read the row position from the view tag. They build an audio URL from `proGroups.get(position).getProGroupValue()` at index 0 or 1 and pass it to `AudioPlayer2.play` with a `PlayFirstListener` or `PlaySecondListener`.

The cause is that references drift across adapters. `R.id_2` here, and `R.ViewIds` in `ChoiceAdapter`, are not the standard Android `R.id`. The newly written `CompareAdapter` already uses `R.id.tv_compare_group_title`, so `R.id` is what the build expects. It is unclear why the other name appears here; I am not going to keep it. For audio, the matching sibling adapters are all moving to `playNote` with the same argument order: context, the literal `1`, URL, listener. That suggests it is the intended entry point for short word clips.

I considered adding an alias class for `R.id_2` or a `play` overload on `AudioPlayer2`. Either would hide the inconsistency rather than remove it. Switching the call sites to `R.id` and `playNote` keeps every IPA adapter on one convention. The ID names stay the same, so the layout XML should not need edits, though I still need to confirm that `item_ipa_study_learn_1` declares all five IDs. I also need to check that `playNote` accepts `(Context, int, String, listener)` and invokes the listener callbacks as `play` did, because the listeners drive the row highlighting.

The same edits go into `IpaCompareAdapter` and `ChoiceAdapter`. `IpaCompareAdapter` also moves from `IpaTextHelper.getHighlightText` to `IpaTextHelper.format`. Other files probably need the same sweep. The edge cases here are the ones that already exist: a tag that is not an Integer, or a group with fewer than two values, would still throw. This change does not touch them. A test should inflate one row and assert that every holder field is non-null. It should also click each play target and verify that `playNote` receives the URL for value 0 or 1 with the matching listener.